The MainScreenTest and TrackListTest tests find dialog widgets by raw numeric resource IDs such as 2131165419 and 2131165472. These numbers are generated at build time and shift whenever a resource is added, removed or renamed. When that happens the tests break or, worse, quietly grab the wrong view. A reader also cannot tell which field a number means. The tests should refer to the save, edit, import and delete dialog widgets in a way that survives resource changes and shows which field is meant. The checks and the flow of each test should stay the same.

Right now MainScreenTest calls findViewById with literal integers on the save dialog. It clicks 2131165418 to open the label history, types into 2131165419 for the label, and fills 2131165472 and 2131165332 for name and description. In the discard path it asserts that 2131165472 is null, which stands for "this dialog has no name field". TrackListTest does the same for the start and end checkboxes and for the distance and ascent fields. The file already uses R.id.bottom_panel_button3, so the generated R class is on the classpath. Nothing stops these numbers from being replaced by symbolic IDs except that nobody has done it.

The numbers are aapt's output for one particular build. Any resource change renumbers them. The null assertion is the most fragile case: if 2131165472 ever stopped meaning the name field, the check could still pass and prove nothing. I'll map each number to its R.id name from the current generated R: label1_choice, label1_field, name_field, description_field, start_check, end_check, distance_field and ascent_field. Then I'll check each name against the dialog layouts to confirm the widget type. The casts to EditText, CheckBox and TextView must still hold, or the test would throw a ClassCastException. I'm not adding lookups by tag or text, because R.id is what the rest of the test already uses and it is checked at compile time.

Every occurrence has to change in both test files together, including the import-title loop in TrackListTest, so no magic number is left behind. The behaviour under test does not change, so no new test is needed. The existing assertions should pass unchanged, and the discard check should now clearly mean that the dialog lacks R.id.name_field.